The sample activity builds ten gallery categories, but every local holding one of them is called travel1 through travel10, even though the titles are "GALLERY 1" to "GALLERY 10" and nothing in the sample concerns travel. Anyone reading the sample to learn how to put together categories for the gallery is misled by that name and may think travel is a special kind of category. The names should say what the objects are, generic gallery categories. What gets built, the order it is added to art, and what the button sends must all stay exactly as they are.

The setup method builds ten lists of images, images and images2 through images10. Each list takes ten ImageItem objects with "assets://images/image_N.jpg" paths. Each list is then wrapped in a CategoryItem with the title "GALLERY k", the string "dsc1" and 0 for both int arguments, and that category is appended to art. Per the existing comment, art is the list the button sends. The wrapping locals are named travel1 to travel10. Each is declared, passed to art.add on the next line, and probably not used again.

The problem is only the name. "travel" does not match the titles, which say GALLERY, and it does not match the comments, which speak of categories. It reads like a leftover label that suggests a meaning the code does not have. This is a sample, so people copy its names into their own code, and a misleading name there costs more than it would in internal code. I find nothing in the code that depends on the name itself.

I will rename the ten locals to category1 through category10. That follows the CategoryItem type and the word the comments already use, and it keeps the numeric suffix that pairs each category with images, images2 and the rest. I also considered collapsing the ten blocks into a loop, since the comment spells out the pattern: list k takes images 10(k-1)+1 to 10k. That would remove the repetition, but it changes how the sample reads, and the task asks for names that match what the objects are, not a new structure. Another option was to drop the locals and pass each new CategoryItem straight into art.add. That is terser, but a named variable per category is easier for a reader to follow and debug. A plain rename keeps the scope narrow and easy to review.

Edge cases are few. The new names must not collide with any other local in the same method. I should check that nothing else in the method is already called categoryN, for example a field or a loop variable. If there is one, the local would shadow a field of that name, and a local of that name still in scope would stop the method compiling. These are method-local variables, so nothing outside the method can refer to them and nothing else has to change. I will still search the project for travel1 to travel10 to confirm that no comment or string mentions them.

Behaviour must not change at all. The constructor arguments stay the same: titles "GALLERY 1" to "GALLERY 10", "dsc1", the two zeros and the matching image list. The add order into art stays the same, so the ten entries and their hundred images reach the Intent on each click exactly as before. The existing comments describe categories and never mention the variable names, so they can stay as written.

A test, if one exists or is added, should build the activity's data and check three things about art. It holds ten CategoryItem entries in order. Entry k has the title "GALLERY k" and ten images with paths image_{10(k-1)+1} to image_{10k}. The data sent through the Intent is unchanged. Since the rename does not affect behaviour, that test should pass without change before and after, and a clean compile is the main check that no old name was left behind.